Screens in the European flavour are meant to show list titles in the title typeface, but each screen has to repeat the flavour check itself. Other code also needs to pick assets by screen density, and nothing reports the device's density as a simple bucket. I want one shared place for both, so that screens behave the same way.

The Util class already holds small helpers like isEmpty and isNotEmpty, plus a flavour check, isEuropeanFlavor. Setting the title typeface, though, is left to each caller, which has to wrap TextViewFunctions.setTypeFaceTitle in its own flavour check. I'll add a static helper that takes a Context and a TextView. It applies the title typeface only when isEuropeanFlavor() is true and otherwise leaves the view alone. That keeps the flavour rule in one spot, so callers don't copy it around.

For density, I'll read densityDpi from the resources' DisplayMetrics and map it to an int from 1 to 5. Each comparison is inclusive: up to DENSITY_TV gives 1, up to DENSITY_HIGH gives 2, up to DENSITY_XHIGH gives 3, up to DENSITY_XXHIGH gives 4, and anything above that gives 5. Because the bounds are inclusive, a device sitting exactly on a boundary falls into the lower bucket, and a test should pin that down at each threshold value. Callers that want these buckets still need a look.